The flowing-list observer converts its list through a local el.CollectionUtil helper, while other screens do the same job through several differently named local helpers. Collection conversions should use the standard Kotlin collections library consistently, so these duplicate utility classes stop being needed and behaviour matches across screens.

Today FlowingLiveDataObserver receives a list when a refresh finishes. An empty result only sets the no-data layout on the adapter. Otherwise it passes the adapter a mutable copy made by el.CollectionUtil.toMutableList, or null when the list itself is null. The problem is not a wrong result. The project has grown several look-alike helper classes, such as el.CollectionUtil, collections.CollectionUtil, app.collection.CollectionUtil and ArrayUtils, that copy what kotlin.collections.CollectionsKt already provides. I am calling CollectionsKt.toMutableList directly rather than folding everything into one of the local helpers, because the standard library is already on the classpath and the other observers are moving the same way.

I keep the null check and the empty-list branch as they are, so replaceData still gets null for a null list. I only swap the call and the import, and drop the el.CollectionUtil import. Before anyone deletes the helper classes, the remaining callers still need a look. A test should check that a non-empty list reaches replaceData as an equal, separate mutable copy, and that an empty list only sets the empty view.